The media change observer can't be used or tested from the shared camera media code as it stands. It is written against unclear, unreadable type and method names instead of the ordinary RxJava 2 API, and it reads its MediaStore URIs from `PhotoMainPresenter`, a screen-level presenter. It also gives the listener no clear way to learn that a particular scan request finished or timed out. I want the observer to stand on the normal RxJava API and take its URIs from the image loader. It should tell its listener, by request id, whether each scan succeeded or failed. Then the loader can own scanning and deleting, and be covered by Robolectric tests.

Today `MediaChangeObserver` keeps two subjects, `outsideChanges` and `selfChanges`, typed as `a.a.i.a_2<Boolean>`. Each is delayed by `changeDelayMs` or `selfDelayMs`, moved to a main-thread scheduler and handed to `ChangedHandler` or `SelfChangedHandler`. The `ContentObserver` classifies each notification as WAIT, SELF or OUTSIDE and pushes into the matching subject through `a_`. `ScanTask` starts a five-second timer with `a.a.c_2.a(5L, TimeUnit.SECONDS, a.a.h.a_2.b())` and holds the result as `a.a.b.b_2`. It cancels the timer with `a()` and checks it with `b()`. The names are unclear, so nothing in this file says what these calls mean, and nobody can safely change or test the timing. Registration and `delete` also reach into `PhotoMainPresenter.imageUri`, `videoUri` and `filesUri`.

The need comes from `ImageLoader`. It now implements `MediaChangeObserver.Listener`, builds the observer with its main-looper handler and unregisters it in `release()`. It also declares `imageUri`, `videoUri` and `filesUri` itself as package-private statics. The observer should read those instead of the presenter's, so the media package no longer depends on a UI class. I still need to check whether anything else reads the presenter's URIs before I drop them there.

I'm writing the observer against plain RxJava 2 names. The subjects become `PublishSubject<Boolean>` with `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the observer emits with `onNext`. The scan timeout becomes `Flowable.timer(5L, TimeUnit.SECONDS, Schedulers.io())` held as a `Disposable`, which is checked with `isDisposed()` and cancelled with `dispose()`. I could keep the unclear calls and only swap the URI source, but then nobody could tell which operators run. The tests also hook the standard schedulers through `RxJavaPlugins`. The timer names `Schedulers.io()` outright, and `debounce` without a scheduler falls back to the computation scheduler. So the new test's `TestScheduler`, installed for both, can drive the scan timeout and the debounce windows without real waiting.

On scan outcomes, `ScanTask` posts `ScanTimeoutTask` or `ScanCompletedTask` to the handler. Those tasks probably need something on the task to call back into. I'm giving `ScanTask` `reportTimeout()` and `reportScanned()`. The first calls `listener.onFailed(requestId, new TimeoutException(...))` with the path in the message, and the second calls `listener.onScanned(requestId)`. The request id lets `ImageLoader` match the outcome to the callback it stored in its `scanCallbacks` array. Both run on the handler thread, which for `ImageLoader` is the main looper. I need to confirm that `Listener` declares these two methods and update the two posted tasks to call them.

There are edge cases. A scan that finishes after its timeout has fired must not report twice. The timeout path already disposes the subscription and disconnects. But `onScanCompleted` only guards the dispose with `isDisposed()` and still posts the completion task, so I need to check how a late completion behaves. A completion that arrives before `timeoutSubscription` is assigned only skips the dispose through the null check, and the timer is still started afterwards.

The test should install the `TestScheduler` and register the in-memory media provider. The provider's scan gate can hold a scan past five seconds. After advancing the scheduler, the test should see a `TimeoutException` failure for that request id, not a success. Other tests should check that a normal scan reports success, that repeated outside changes within the delay collapse into one notification, and that delete hits `filesUri` by `_data` and returns the row count.